The team picker does not reliably put teams I have not joined ahead of the ones I have. The order can come out mixed, and the inconsistent sort may even throw on some lists. Not-joined teams should always come first, with the existing order otherwise kept.

The constructor sorts `myTeamsList` in place with a comparator. It returns -1 only when `b` is joined and `a` is not, and 0 in every other case. The reverse case, where `a` is joined and `b` is not, also gets 0 instead of a positive value. So the comparator is not antisymmetric and breaks the `Comparator` contract. `Collections.sort` can then leave joined teams interleaved with unjoined ones. Depending on the input, it can also throw an `IllegalArgumentException` saying the comparison method violates its general contract.

I'd rather not patch the missing branch by hand. `Boolean.compare` on the two `joinedTeamIDs.contains` results gives the full ordering, and since false sorts before true, unjoined teams go first. Because `Collections.sort` is stable, teams with the same joined state keep their incoming order, which is the "otherwise kept" behaviour. The caller's list is still reordered in place, as the existing comment says. An empty `joinedTeamIDs` makes every pair compare equal and leaves the list untouched.

A test should sort a mixed list and check two things: every unjoined team comes before every joined one, and the relative order within each group is unchanged. It should also sort a long alternating list and check that it completes without an exception.